Dialog and activity request codes in the personal-space screen, and in several other fragments and activities, are bare numbers such as 9, 910, 2, 1010, 920 and 128. Where a dialog is opened and where its confirmation is handled, the same number has to be typed again, and nothing links the two places. That makes the callbacks hard to read and easy to break by giving two flows the same code or mistyping one. Each of these codes should get one shared, named definition that both the sender and the receiver refer to. What each confirmation or result does should stay exactly as it is now.

Right now PersonalSpaceInfosFragment passes 910 to setTargetFragment in doDisconnectPersonalSpace, and it passes 910 again for the "account not activated" span dialog, whose text offers to change the mail. doChangeFidCardAction uses 9, and doChangeFidSecretCode starts ChangePersonalCodeActivity with mode 2. onConfirm compares requestCode against the same literals 9 and 910. The only reason the change-card dialog reaches proceedChangeFidCard is that both places happen to write 9. The comments have to explain what each number means because the code itself says nothing.

The cause is that these codes have no single home. C4SimpleDialogFragment is the dialog every one of these callers uses, so the dialog codes belong there: REQUEST_CODE_CHANGE_CARD, REQUEST_CODE_DISCONECT_ACCOUNT, REQUEST_UPDATE_SELECTION and REQUEST_MAKE_CALL. The personal-code modes belong on ChangePersonalCodeActivity as INIT_PERSONAL_CODE and MODIFY_PERSONAL_CODE. That activity also consumes the "key_personal_code_mode" extra, probably in the same way. The option the code already hints at is private constants in each fragment, like StoreLocatorStoreDetailFragment's REQUEST_CODE_CONFIRM_NAVIGATION. I am not taking it, because FidCagnotteFragment and PersonalSpaceInfosFragment both handle change-card, and PersonalSpaceActivateFragment also handles 910. Private copies would keep the duplication. The disconnect constant is spelled DISCONECT, and I am keeping that name as it is being introduced.

For edge cases, each constant's value must equal the literal it replaces. The not-activated span dialog deliberately shares the disconnect code, so confirming it still calls proceedDisconnectPersonalSpace. That sharing stays, and the comment explains it by the constant's name instead of by 910. The mode values 1 and 2 passed to ChangePersonalCodeActivity must map to INIT and MODIFY in the same way. FidCreateCardFragment uses 2 in a different role, as a startActivityForResult request code, so it needs its own constant and must not reuse the MODIFY mode. I am putting it on FidCreateCardActivity as INIT_PERSONAL_CODE_REQUEST_CODE. FidCreateCardActivity's call with mode 1 becomes INIT_PERSONAL_CODE.

The change has to reach every other user of these numbers. FidCagnotteFragment's changeCard and onConfirm, PersonalSpaceActivateFragment's onConfirm, and EcouponListFragment's onConfirm and onClose with 1010 all need updating. So do StoreLocatorStoreDetailFragment's call dialog with 920 and RecipesHomeFragment's 128 filter result, which becomes RecipeFilterActivity.RECIPE_FILTER_REQUEST_CODE. That activity presumably needs the constant, and wherever the filter screen is launched with 128 should use it too, which still needs a look. I also need to grep for the remaining literals so that no sender and receiver pair ends up half converted.

A test should check that each constant keeps its old numeric value. It should check that confirming with REQUEST_CODE_CHANGE_CARD calls proceedChangeFidCard, and that REQUEST_CODE_DISCONECT_ACCOUNT calls proceedDisconnectPersonalSpace, including from the span dialog. Any other code should do nothing. In FidCreateCardFragment's onActivityResult, only RESULT_OK with INIT_PERSONAL_CODE_REQUEST_CODE should lead to goToSuccessActivity.